The dialog-pair lambda's first variant is wired to the wrong item type and the wrong drawing routine on the legal screen. It takes a usage-data item and calls a usage-item drawer, but the legal screen renders its rows from legal templates, with plain no-argument callbacks for the label and action. Kind 0 should render the legal screen's template row for the given template, keeping the enabled and dismissible flags and both callbacks.

Kind 0 currently stores a UsageData as first. Its invoke casts first back to UsageData and calls LegalScreenKt.drawUsageItem with that item, the two booleans, the two Action values, the composer and updateChangedFlags(1). The legal screen's row takes a LegalTemplate and two Function0 callbacks, so the item type and the call target are both wrong. I'll change the constructor parameter and the cast in invoke to LegalTemplate and call LegalScreenKt.TemplateRow. The changed flags stay updateChangedFlags(1), and the method still returns Unit.INSTANCE. That means importing Function0 and kotlin.Unit.

I could retype the label and action fields and constructor parameters to Function0. Instead I'll keep them as Action and cast to Function0 at the call site, so callers that already hand in Action values don't have to change. The risk is a ClassCastException at invoke time if an Action passed in isn't also a Function0. That still needs a look, as do the places that build kind 0, which must now pass a LegalTemplate. The kind 1 path is left as it is. A test should invoke a kind 0 instance and check that TemplateRow receives the same template, flags and callbacks, with changed equal to updateChangedFlags(1), and that Unit.INSTANCE comes back.